Some views on the avatar screen have been renamed to follow the project's view-naming convention, for example the local-photo tip text. The generated binding classes still use the old field names. Code referring to the views by their new names does not compile, and the tip text must still show the select-library-photo string.

The abstract ActivityAvatarBinding is getting new field names. colorHeader becomes chvAvatar, avatarImage becomes ivAvatar, cameraImage becomes ivPick, and selectLibraryText becomes tvLocalTip. The constructor parameters are renamed to match. The Impl class still touches this.selectLibraryText in two places: in the constructor it clears the tag, and in executeBindings it sets the text from viewModelSelectLibraryPhotoStr whenever the 0x7L dirty bits are set. Once the field is renamed, both places stop compiling, so each has to point at tvLocalTip.

The three renamed image and header fields are not used anywhere in the parts of the Impl I'm editing, so only the text view needs updating here. The positional constructor arguments are probably passed in the same order as before, but I still need to check that, since the comment warns that a reorder would put TextViews in the wrong fields. I also need to check the activity and any layout references for the old names. A test should confirm that after the first executeBindings, tvLocalTip shows the view model's select-library string.